When a second task list opens while an earlier one is still on screen, the earlier list's rows start showing the newer list's tasks. This happens because every adapter reads from one shared list. Each list should keep showing its own tasks. Separately, loading the task icons leaves asset streams open, and those streams should be released after each icon is decoded.

Today TaskArrayAdapter keeps `tasks` as a public static List, and its own comment says each new adapter replaces the list that earlier adapters read from. Any screen that stays alive under another one, such as a task list beneath a newly opened activity, draws its rows from whatever the most recent adapter stored. Making the field a per-instance List is the direct fix. Each adapter then owns the list it was built with. I still need to search for other code that reaches the field as `TaskArrayAdapter.tasks`. That code will no longer compile and has to go through an adapter instance instead, probably the one the activity holds. I also need to check that the constructor fills `this.tasks` and does not rely on static assignment.

The icon code passes `getAssets().open(imgFilePath)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I plan to hold it in a local and close it after decoding. If decoding throws before the close runs, the stream still leaks, so try-with-resources or a finally block would be sturdier if the project's language level allows it. A test should open two adapters with different lists and check that the first one still returns its own items.